The surface view class has a private helper named SavePixels, written in PascalCase, and that breaks Java's lowerCamelCase convention for methods. The same kind of style cleanup is happening across the project. Naming should be consistent so the code reads like standard Java and linters stop complaining. Behavior must stay exactly the same.

SavePixels reads a w by h block of pixels through the GL10 handle into two int arrays and writes the result to snapshot.jpg in external storage. It is declared to throw OutOfMemoryError because each array is large at 1024x1024. Only drawOffscreen calls it, passing 1024, 1024 and gl. That call sits inside its own try block that catches OutOfMemoryError and reports it to Crashlytics, because the outer catch would miss an Error. The method is private, so renaming it to savePixels can only affect this class. Updating the one call site and the drawOffscreen javadoc, which mentions the method by name, covers it.

I leave the signature, the throws clause and the inner try/catch alone, because the point is naming, not behavior. The same cleanup pass also renames snake_case locals in PopupPurchase and a misleading intent variable in MainActivity. A rename like this needs no new test beyond the build compiling. An offscreen snapshot that still writes its file and still logs an OutOfMemoryError would confirm nothing changed.